The portfolio service's method names do not say what the methods do. A name like loadHoldings suggests a fetch, but the call site in the stock dynamics view passes it a response body that it turns into a stock list. The title row type is likewise named after "dynamics" rather than stocks. I want names that match behaviour, so readers can tell parsing from requesting, with no change in what the screens show.

Today the stock dynamics view hands the success response's data string to AttentionManager.getInstance().loadHoldings to get a list of PreferenceStockApi. On page one, if that list is non-empty, it puts a DynamicTitleItem, with the newest_dynamic title and DYNAMIC_TITLE_ID, at index 0. The service interface mixes vague verbs such as load, count and create for methods that either parse a synchronous payload (and throw MoerException) or issue an async request with an HttpCallback. I am renaming the interface's parse and request methods so each name states which of the two it is, so loadHoldings becomes parseStocks, and switching the title row to StockTitleItem.

This view only needs the new method name, the new import and the new title type. The page-one and non-empty checks stay as they are, so an empty first page still gets no header. Other callers, such as the preference stock content view and the individual stock dynamics fragment, need the same edit. AttentionManager probably implements the interface, so its method names have to follow, and I still need to check that StockTitleItem really replaces DynamicTitleItem everywhere. A test should show that page one with items gets the title item at index 0 with DYNAMIC_TITLE_ID, and that an empty page one or any later page does not.